The custom views look up their child views with findViewById and store the results in non-null properties without checking for null. The compiler flags this, and a layout missing an id fails later and far from the cause. Each lookup should be explicitly non-null so a missing child fails at construction.

In WebActionbarView the init block inflates item_web_actionbar_view with attachToRoot true and assigns the findViewById results straight to btnBack, textUrl and openInBrowser. The result of findViewById is probably treated as nullable or of unknown nullability, so storing it in a non-null property either draws a warning or passes an unchecked null along. If the layout ever loses one of those ids, the failure shows up later, for example when the click listener or URL text is used. The cause is then unclear.

I'm adding a non-null assertion at each lookup. This is the smallest change and keeps the property types as they are. requireViewById would also work, but whether the min SDK allows it still needs a look. View binding would mean a larger rewrite. The same pattern has to change in the other custom views, such as BigActionBarView, ChipView, PreloadView and ItemPointsView, along with any others that use it. A test should inflate each view and check that construction succeeds with the real layouts. It should also check that a missing id throws during construction rather than later.